A collaboration-area script that moves entries out of a step the workflow doesn't have, or adds entries at step paths that can't be resolved, currently fails on a null step instead of doing nothing. It should move or add nothing and return normally, with no trace left in the database.

In the move-to-next-step operation, I look up the step with StepAtPath.getByTextPath using the workflow id and the text path, then call getStep() on the result straight away. When the path names a step the workflow lacks, the lookup probably returns null, and dereferencing it throws. The fix is to return the existing result early when stepAtPath is null. The test expects an empty map from moveEntriesToNextStep for a step called "Redo", so this early return must yield an empty result. I keep the check local and don't change the lookup itself, since other callers may rely on how it behaves.

In addEntryIntoColArea, the guard already bails out when stepPathNotFound is set. But if stepAtPaths is null without that flag being set, the code would go on to use it, so I also return false in that case. The test should check that the "Redo" move returns an empty map and that the "Rework" step still holds its one entry.